The battery wave on the ClockView2 clock face does not look right. Today it is a flat translucent band that fills its rectangle edge to edge, with a sine-shaped top edge. It ignores the round dial it sits on, so its square corners stick out past the disc. The wanted look is the dial's own round disc in the same translucent white, crossed by wavy lines, so that when ClockView2 reveals it from the bottom up by battery level, the charge reads as a disc filling with waves that stays inside the circle.

At present createWaveBitmap makes a bitmap scaleSize(600) wide and scaleSize(550) plus 50 scaled-Y pixels tall. It builds one closed path that starts at the bottom-left corner, traces a sine edge across the top with amplitude scaleSize(12) and two full periods over the width, comes back down the right side, and fills it with 0x30FFFFFF. The result is a rectangle with a wavy top. Because ClockView2 shows only the lower part of it, the level shows as a square block behind a round face, which is the mismatch.

My plan is to paint the disc itself. I place it at top = 15 scaled-Y plus scaleSize(10) and give it radius scaleSize(275), so the diameter matches the scaleSize(550) the old height was built on. The height becomes top + scaleSize(550) + 35 scaled-Y. I draw the filled circle in the same translucent white. Then I clip to that circle and stroke horizontal sine lines every scaleSize(40) from top down to the disc's bottom, with amplitude scaleSize(10) and three periods across the width. Clipping is easier than working out where each line meets the circle, and it keeps every stroke inside the round edge. Strokes also stay light compared with one large filled wave. I put Math.max(1, …) guards on the radius, stroke width and line step so the loop cannot stall when the scale is very small.

The vertical placement of the disc has to line up with the dial that ClockView2 draws. That depends on how ClockView2 positions waveRect and crops the bitmap, and it still needs a check there. A test should render the bitmap and confirm two things: pixels outside the circle stay transparent, and the wave lines sit within the disc bounds.